Several view-binding classes, including the one for HomeFragment, call helpers named `Utils.c` and `Utils.e` to cast and look up views. Right next to them are calls to `Utils.findRequiredView`, and these short names do not match that helper class's API. The bindings probably fail to compile or are at best unclear. I want every binding to use the standard ButterKnife helpers by their real names. Each annotated view should still be found, cast to its declared type and wired to `onClick` exactly as today, so the fragments and activities build and bind reliably.

In the HomeFragment binding, each clickable view is looked up with `Utils.findRequiredView` and then passed to `Utils.c` together with its id, a field description and the expected class, such as `TextView.class` or `LinearLayout.class`. The result goes into the target field, and the same `view` is stored in `recommendView`, `attentionView`, `strachView` or `imgWrapView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `home_vp` and `home_rg` have no listener. They come straight from `source` through `Utils.e` with the same argument shape.

I can't tell from its name what `c` or `e` is meant to be. The shapes match ButterKnife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`, and `findRequiredView` already comes from that same `Utils`. So the fix is to call those two methods by name and keep every argument and its order as it is.

I could instead add `c` and `e` as thin aliases in a local `Utils`. That would spread opaque names further and could shadow the library class the bindings probably import, so I'd rather match the library.

The behaviour should stay as it is now. `findRequiredViewAsType` fails at bind time with the description string if an id is missing. `castView` fails with the same text if the view has the wrong type. The field, the stored view reference and the listener still share one object.

This is not limited to HomeFragment. The InfoFragment, AdvertisingListActivity, PublishDynamicActivity and MyNewFragment bindings need the same renaming. InfoFragment also calls `Utils.d` for what is plainly `findRequiredView`. I should search the project for any remaining single-letter `Utils` calls so none are missed.

Once everything compiles, a test that inflates each screen should check three things. Every bound field is non-null and of its declared type. A click on each wired view reaches `onClick`. Unbinding still clears the listeners.